In both HTTP helpers, HttpRequestAsync and HttpRequest, the local variable that holds the HTTP status returned by getResponseCode() is named requestCode. The name suggests something about the request, which misleads anyone reading the status branching. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In HttpRequestAsync, the result of mConnection.getResponseCode() goes into a final int named requestCode. That value drives the branching. A 200 reads the input stream. A 422 or 401 reads the error stream, because those bodies carry the server's error JSON. Any other status builds a BaseResponseBean with "fail", Util.HttpErrorRequestCode(requestCode) and 700, then serializes it with mGson. HttpRequest does the same thing with httpURLConn and a JSONObject. In both places the value is the response status, so requestCode is just the wrong name. I'll rename it to responseCode in both files at once so the two readers stay parallel, as the HttpRequestAsync comment already says.

This is a rename of a method-local variable, so nothing outside these methods can depend on it. I'll keep the call to Util.HttpErrorRequestCode as it is. Its name has the same problem, but renaming it means touching its definition and whatever else calls it, which I still need to check, so it belongs in a separate change. The comparisons against 200, 422 and 401 and the 700 fallback code stay the same. No new test is needed. Existing coverage of the 200, 422/401 and fallback paths should pass unchanged, and it just needs to compile.